The preset constants that restrict the app to one venue or one organizer are named primaryKey and secondaryKey, which are backed by fields called apiKey and password. These names hide what the values actually do. Rename them so their purpose is clear, with no change in behaviour.

Right now getIdParam in EventApi checks Constants.secondaryKey first and sends it as organizator_id. Only when that is null does it fall back to primaryKey, sent as venue_id, and it returns null when both are null. The names are misleading. primaryKey is a venue id and secondaryKey is an organizer id. They come from AllalorConstants.apiKey and AllalorConstants.password, which sound like credentials. I'm renaming them to venueId and organizerId across the board, in AllalorConstants, Constants, EventFilter, EventControlFilterFragment and EventsFilterActivity. I'm also updating the javadoc and the comments that mention the old names.

This has to stay a pure rename. The organizer-first precedence and the null fallback in getIdParam must not change, and neither may the venue_id and organizator_id parameter names or the visibility logic. A quick test should set each constant in turn and confirm that getIdParam picks organizator_id whenever organizerId is non-null. Any stray references to the old names would probably show up as compile errors, but a search for them is still worth doing.